Our test classes each carry their own copy of "save a user the way the login screen does", and the copies have drifted apart. One takes the user id as a string, another as a number and also stores an avatar URL, and some inline the steps or leave the id out entirely. So a "logged-in user" means slightly different things depending on which test you read. I want one shared way for tests to log a user in, with the same fields every time, and the per-class copies gone. That keeps the tests consistent and easier to maintain.

In ActivityMyCommentsTest, a private login(String name, String pwd, String id) builds a UserInfo, sets the name, password and id, and hands it to UserInfoDBHelper.saveLoginUser. The tests here call it to switch between zhangsan (10001) and 李雷 (10002) around postComment calls. ActivityMainDrawerTest has its own static login with an int id, and it also sets the avatar URL from HttpUrls.getUserIconUrl(id). ActivityCollectNewsManagerTest has a loggedIn() helper. ActivityArticleContentTest, ActivityMainTest and LocalStoresTest build the UserInfo inline. One of the LocalStoresTest spots sets no id at all.

None of this is broken on its own. The trouble is that each class decides separately what a logged-in user looks like. A screen that reads the avatar would behave differently depending on which test set the user up. Every new test class is also tempted to write a seventh copy.

TestSupport already holds the shared fixtures these tests lean on, such as server(), clearDatabase(), postComment and waitFor. So a single login helper belongs there. I'll model it on the drawer test's version, because that one is the most complete. It takes an int id, stores it as a string, and fills in the avatar URL the way the real login screen would. I could keep a string-id signature to match this class, but the drawer variant needs the number to build the icon URL. Accepting an int and converting it once is simpler than parsing a string back. The call sites here change from "10001" and "10002" to 10001 and 10002.

Some edge cases need a look. This class's users will now also carry an avatar URL that they didn't have before. That is probably harmless for the my-comments screens, but I should check that nothing in them fetches or renders the avatar in a way that changes what the row assertions count. In LocalStoresTest, the collect-news case that saved a user without an id will now get 12. The other LocalStoresTest case already used 12 and asserts that getUser().getUser_Id() is "12", so that assertion still lines up. That test also checks that the stored password is the MD5 of "secret". That depends on saveLoginUser, which the helper still calls, so the hashing stays where it was. Switching users mid-test, as in bothTabsListTheUsersCommentsAndTheRepliesToThem, depends on saveLoginUser replacing the earlier user. That behavior doesn't change, because the same saving path is used.

Once the local helper is gone, the UserInfoDBHelper and UserInfo imports in this class are unused and should go. The same cleanup applies in the drawer, article content, main, and collect-news test classes. The drawer test still uses UserInfoDBHelper and HttpUrls elsewhere, so only the UserInfo import goes there. LocalStoresTest keeps UserInfoDBHelper for its assertions. TestSupport gains the imports for UserInfoDBHelper, HttpUrls and UserInfo.

No new behavior needs a dedicated test. The existing tests are the check. The my-comments tests should still see their rows for the right user and the reply count reset. The drawer test should still show the user panel after logging in. The LocalStoresTest assertions on the stored id and the hashed password confirm that the shared helper saves exactly what the login screen would.